The window test that checks the UI stays responsive while a slow page loads builds its own throwaway HTTP server from the JDK classes. It hand-writes the socket setup, response headers and body streaming, so it duplicates what the project's shared test page server already does for other tests. That duplication makes the test harder to read and means fixes to serving behaviour have to be made twice. I want this test to use the shared page server, while still being able to keep the page from answering until the test lets it go.

Right now MainTest.windowAnswersWhileSlowPageIsFetched creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on a free port. It registers a "/" context whose handler blocks on the pageReleased latch, then writes a fixed UTF-8 HTML body with a Content-Type header. The test builds the URL by hand from server.getAddress().getPort() and stops the server with stop(0) in the finally block. All of that repeats what PageServer provides: a loopback server with a put for path, body, type and last-modified, a url(path) helper, and stop.

What PageServer lacks is a way to hold a response back, and that hold is the whole point of this test. So I give PageServer a volatile CountDownLatch gate that starts at a count of zero, so it never blocks by default, plus a holdUntil(CountDownLatch) setter. The handler awaits the gate only on the branch where a body exists, just before it writes headers, so a 404 still returns at once. If the wait is interrupted, the handler restores the thread's interrupt flag and then goes on to serve the page. Taking the test's own latch, rather than adding a release method, keeps the existing finally logic: pageReleased.countDown() both unblocks the server and marks the end of the test. Making the field volatile means the handler thread sees the latch that was set from the test thread.

In the test, the page must now be registered at "/news.html" specifically. The old server answered any path under "/", but PageServer probably returns 404 for unknown paths. The last-modified argument is null, so the page gets no Last-Modified header. The URL comes from server.url("/news.html"), and cleanup becomes server.stop(). The unused imports of OutputStream, InetSocketAddress and HttpServer go away.

The test's assertions do not change: the window must stay responsive while the request is held, and the title must be filled in once the latch is released. Other tests that use PageServer never call holdUntil, so with the default zero-count gate they should behave as before. That default is what I most need to confirm.